The cut-audio confirm listener is out of step with the rest of the app. It still starts the job through an old ffmpeg wrapper, even though other screens now call the mobile-ffmpeg library directly. It also reads activity fields and file-name helpers under names that no longer match what the other listeners use. The result is that trimming an audio clip cannot build or run alongside the updated code.

What is wanted is for the Confirm button to work again. It should write the trimmed file to the cut-audio folder under a unique name and run the cut through the same FFmpeg entry point the other screens use.

Today the listener shows the progress dialog and makes sure an output directory exists. It then builds a suffix of "." plus an activity field and starts from the bare name the user typed. It bumps a counter until no file with that name exists, and `activity.outputName` follows each numbered attempt. Next it reads the seekbar's min and max in milliseconds, cuts them to whole seconds for `-ss` and `-t`, and runs a stream-copy command. The job starts through `FFmpegCallbacks.executeAsync`, and `Config.a` is set to a `CutAudioConfigCallback`. Several of these names no longer exist: the wrapper class, `AppApplication.outputDir`, the activity's `fileExtension`, `inputPath` and `outputPath`, and the helpers `builderOf`, `join` and `joinWithNumber`.

The cause is that the surrounding code has moved on. The other files already import `com.arthenica.mobileffmpeg.FFmpeg` or `ExecuteCallback`, and they use `FileNameUtils.newBuilder`, `concat` and `joinNumbered`. So I will call `FFmpeg.executeAsync` directly. `Config` already comes from the same package, so this file ends up with one consistent library. I could add a local shim that keeps the old wrapper name, but that would leave this listener as the only one on a separate path.

On the activity side, the output folder becomes `AppApplication.cutAudioDir`. The source becomes `songPath`, and the chosen path is stored in `pendingName`. `pendingName` is an odd name for a full absolute path, so I should confirm that `CutAudioActivity` and `CutAudioExecuteCallback` read the path from that field. The suffix will be built from `activity.songName`. I need to check what that field actually holds, because the suffix only makes sense if it yields the file extension. I also still need to check that this file imports `FileNameUtils` from wherever the other files now get it.

Nothing else in the behaviour should move. The numbering loop, the `outputName` bookkeeping, the `-ss` before `-i` with `-acodec copy`, and the range length kept in milliseconds for the execute callback all stay as they are. The exception path also still goes to the shared failure handler. A test should pin down the seconds arithmetic from the comment: a min of 12500 and a max of 30900 should give start 12 and duration 18. It should check that an existing file leads to a numbered name, with `outputName` matching that name. Finally, it should check that the path passed as the last real command argument equals what is stored on the activity.